The debug open screen imports two types under aliases: pd.CheckoutParams as CheckoutItems and uc.TokenStore as FirebaseTokenStore. Readers looking at the screen cannot tell which real types are used, and searching for the real names misses these uses. The screen should refer to both types by their real names. Its behaviour must stay the same: the same token store is injected and the same checkout is opened.

Today the activity imports pd.CheckoutParams under the alias CheckoutItems and uc.TokenStore under the alias FirebaseTokenStore. The firebaseTokenStore property is typed with the alias, and openCheckout builds its argument to CheckoutV2Activity.createIntent through CheckoutItems(listOf(CheckoutItem("itemId"))). The CheckoutItems alias is misleading because it sits right next to the real CheckoutItem import. FirebaseTokenStore suggests a type that may not exist. The aliases add nothing and make grep and navigation harder. I drop both aliases, import the types plainly, and use CheckoutParams and TokenStore at the call and property sites.

I could also rename the property firebaseTokenStore to match, but it is probably used elsewhere in this class. Renaming it would widen the change with no behavioural gain, so I leave it. The plain imports must not collide with another TokenStore or CheckoutParams in the file's imports. I should check that with a compile. Koin resolves the injection by the real class, so the injected instance does not change. The intent arguments, the literal "itemId" and AUTHENTICATION_TYPE_WITH_CERTIFICATE, stay the same. No new test is needed beyond a build. A check of opening the debug checkout entry would confirm nothing moved.